The duration picker dialog still points at helpers that no longer exist or have moved. These include the confirm action class, the grid content class and the package that holds `ComposeHelpers`. As a result, the dialog does not build with the rest of the launcher UI. The interval picker should compile again and keep working as before: a titled column of duration chips, where choosing one updates the selected interval and the confirm action applies it.

Today `DurationDialogContent` builds its confirm action as a `DialogAction` from the dialog state, the context, the callback, the selected-duration state and the kind 3. It fills the vertical grid with a `DurationGridContent` made from the callback, dialog state, selected duration, UI state and options. It also imports `ComposeHelpers` from `app.ui.components`. The other UI code has already moved to different homes. The action is now `ScreenActionLambda` in `app.launcher.ui2`, the grid content is `DialogActions` in `app.settings.ui`, and the composition helpers this file uses live in `runtime.ComposeHelpers`. Meanwhile `DurationGridItem` now reaches `app.ui.components.ComposeHelpers.NameCard` for its chips. So the old names no longer resolve here.

I'll swap the imports and constructor calls one for one. The arguments stay the same, and the action keeps kind 3. `DialogActions` probably expects its state argument as `S.Y_2`, so I cast `selectedDuration` there rather than change the `MutableState` field type the rest of the body relies on. That cast depends on the caller really passing a `Y_2`-compatible state. In `IntervalPicker` it comes from `S.AdaptedState.of(...)`, which I still need to confirm fits. The caller now also wraps the options as `core.Pair`, which matches `DurationGridItem`'s `(Pair) options.get(index)` casts. A test should open the dialog, check that the chips render, and check that tapping one changes the highlighted border and the value passed back through the callback.